The bubble feature's drag-window state (the floating drag copy of the bubble, its Lottie animation, its on-screen window position, and the calls that show or hide it and forward touches to gestures) lives in a class with an unclear name under the com.bumptech.glide package. Bubble code imports it from there and reads single-letter members, so it is hard to tell what any of these calls do. I want this state reachable from the bubble package under clear, descriptive names, with dragging, remove-target detection and spring animations behaving exactly as they do today.

In BubbleRemoveController, updateOverRemove reads c_2.o as an int array holding the drag window's screen offset and c_2.l as the drag copy view. It adds the view's translation to the offset, plus half of BubbleManager.bubbleDiameter for Y, to get screen coordinates. The X and Y SpringAnimations are seeded the same way, translation plus offset. The spring listeners do the reverse and subtract the offset from the spring value. None of this says what o or l are. The class also sits in a package unrelated to bubbles, so every bubble file drags in that import.

I plan to give this state a home in app.bubble as BubbleDragWindow, with windowPosition, dragCopy, dragAnimation, setShown and passToGestures. I prefer a rename over a forwarding wrapper that keeps c_2 alive, since the wrapper would leave two names for one piece of state. The arithmetic, the requireNotNull checks and the order of reads stay exactly as they are, so behaviour does not move. That includes the null check on the drag copy before it is used.

The same swap is needed in BubbleSpringListener, BubbleAnimationListener (including its doc comment), BubbleTouchListener, FocusTouchListener, AnimationSyncAction and the Kotlin TraversalTask, which uses fully qualified names. Other callers of c_2 probably exist and still need a search. A test should pin two things: that the spring start value equals dragCopy translation plus windowPosition, and that a listener update sets the translation to value minus windowPosition, so the two stay inverses.